The create-quote tests have drifted from what the app does. The saved-quotes test drives a preview dialog to edit or delete a quote, when the screen's list view already offers those actions on each row. It also prints a full thread dump on every run. The recent-quotes test assumes the newer quote comes first, but both quotes are typed within the same second, so the order is not fixed and the test can fail at random. One test name also misdescribes what saving an empty quote does. The tests should check real behaviour, pass every time, and read cleanly.

Today `theCreatedTileListsSavedQuotesPreviewsEditsAgainAndDeletes` opens the saved-quotes list and lays out the recycler at 720 by 1280. It then taps `R.id.card_view` on the first holder. That opens a dialog, and the test reaches edit and delete through its `iv_edit` and `iv_delete` views. Just before the item-count assertion there is a loop over `Thread.getAllStackTraces()` that prints every thread and its app frames. That is a leftover diagnostic. It clutters the output and checks nothing, so it goes.

I want the test to use the path a user sees in the list: the list-view toggle, where each saved quote has its own copy, share, delete and edit controls. Clicking `binding.imageBottom` on the `CreatedQuotesActivity` switches the recycler to that layout. The first holder then should be a `DownloadedQuotesAdapter.DownloadedQuoteViewHolder`, so I cast to it and import that class. The test asserts that `fourthIcon` is visible and clicks it for edit again. It then clicks `secondIcon` to delete, and confirms through `btn_yes` on the latest dialog. I replace the hand-written measure and layout calls with the shared `layout(rv)` helper so this test sizes the recycler the same way the others do.

I keep one holder reference across the edit and the delete, with no second lookup. Between the two, the editor is reopened and the saved text is checked. So the row has to stay bound while the editor is in front of the list. That probably holds, because nothing changes the adapter in between. If it ever breaks, the fix is to look the holder up again. The checks after the delete stay as they are: the exported file, the private copy and the row must all be gone. The test name changes to say it lists saved quotes and edits or deletes one. It no longer mentions previewing.

The recent-quotes test saves "Older words" and then "Newer words" and asserts that index 0 is the newer one. The list is sorted newest first at one-second resolution, and both saves happen within the same second, so their order is a tie. The fix belongs in the test, not in a sort tiebreaker. I compare the first two quotes as a set against the two expected texts. Then I note whichever quote sits at index 1 as `kept` and run the rest of the flow against that. The long press still removes the first row. After that the list and the table each hold one quote, and the remaining quote must equal `kept`. Tapping it must put `kept`, not a fixed "Older words", into `editQuoteText`. The test still checks that deletion and hand-back work, and it passes whichever order the tie falls in.

The empty-quote test keeps its body, but its name now says that saving with empty text saves the image with the placeholder as its text. The old name said the quote was saved as empty, which does not match what the test checks.

So the tests should pin down three things. The list view shows a working edit icon that reopens the editor with the saved text. The delete icon plus confirmation removes the file, the copy and the row. Recent-quote deletion and hand-back act on the same remaining quote, with no assumption about order within one second.